Fragments reach their navigation controller through a project-level helper, `NavigationHelper`, which is called as `findNavController`, `navController`, `navigatorOf`, `navigator`, `controllerFor` or `from`. Navigation should go through the standard AndroidX lookup everywhere, so one consistent, well-known entry point replaces the custom indirection.

In `CompanionDetailsClickListener`, the back branch checks that `companionDetailsFragment` is non-null. It then calls `NavigationHelper.findNavController(companionDetailsFragment).t()` to pop the stack. Other fragments and actions reach the same controller through the same helper, but under several different method names. That spread is the real problem: one concept with many aliases, which makes call sites harder to read and search.

I am switching every call site, this one included, to `NavHostFragment.findNavController(fragment)` from `androidx.navigation.fragment`. Each call keeps its original follow-up: `t()`, `navigateUp()` or `navigate(...)`. I prefer this over adding yet another alias to the helper or merging the aliases into one wrapper, because the library method already does this job. This assumes the helper adds no extra behaviour, which I still need to confirm before removing it. Some files import the helper as `navigation.NavigationHelper`, so those imports need changing too. Tests should check that the companion back click and the navigate-up actions still pop exactly one destination.